The commission "read more" truncation in the exclusive projects list measures and cuts the raw `sqyCommisionTax` string instead of the text the TextView actually holds. It also depends on a forced non-null assertion. The trimming should follow the displayed text, so the truncated label matches what the user sees and the code does not rely on that assertion.

Inside the runnable, the code works out `count` from `lineCountEnd - s.length - 5`. It then checks `isGreaterThan` against `mProjectListData.sqyCommisionTax` through a `?.let { }!!` chain and builds `spaceReadMore` from a substring of that same field. That ties the truncation to the model string, not to `tv.text`, which is the text whose layout produced `lineCountEnd`. If the two differ at all, the cut point is computed from one string and applied to another. The `!!` also throws if the field is ever null when the runnable fires. The blank-text guard that posts the runnable exists mostly to keep that assumption true.

I'll read the length from `tv.text` and take the substring from it too, which also drops the nullable chain. The guard before `post(runnable)` stays, but its comment should no longer claim it protects a non-null assumption. The `count > 0` check and the ellipsis suffix stay as they are. A test should cover text longer than the line budget (trimmed with "..." plus `s`) and text that fits (left alone).